The goods search screen has several buy-flow bugs. The quantity chosen for one product carries over when another product's dialog opens. The recommended-goods dialog looks up default items and prices in the wrong response whenever a search response arrived after the recommend list. For search results, tapping confirm on a product without specs does nothing. It should open the order confirmation screen, just without an item id. The search-history database cursors are also never closed. Each dialog should start fresh, read the right data, and let every product reach checkout.

Both buy dialogs share the field `goods_nmb`. `DialogClick` keeps it at 1 or more, but neither dialog resets it when it opens. Each dialog already resets `deFauPos = 0` at the start, and the comment beside it says this avoids reusing a default from an earlier product. The quantity has the same problem and gets no reset, so a count of 3 chosen for one product is still there for the next one. The cleanest fix is to set `goods_nmb = 1` next to the existing `deFauPos = 0` reset in both dialogs, and to rewrite the field's doc comment to match.

The data problem is bigger. `strAll` holds the raw body of whichever 2003 or 2009 response arrived last. The dialog built on `specBean2` and `mData` reads `data.recommend_goods_list` out of it for its price lookups, in both the default-selection path and the click path. If a search response lands afterwards, that lookup parses a body whose `data` is an array, fails, and the prices are wrong or missing. Worse, the same dialog's default-item lookup for the single-spec case reads `data` as an array from `strAll`. That is the search-result shape, not the recommend shape, and it contradicts the price lookup a few lines below it. Indexing by `returnPosition` there can pick an unrelated product.

I could try to tell the two shapes apart at parse time. It is simpler to keep a second field, `strRecommend`, that is written only by the recommend response handler, next to the point where `bindData(searchBean)` runs and `strAll` is assigned. All three recommend lookups will then read from it and always use `data.recommend_goods_list`. `strAll` stays the source for the search-result dialog. I need to confirm that the handler I attach this to is really the 2009 case.

In the search-result dialog, built on `specBean` and `reData`, `startActivity` only runs inside the spec check. A product without specs therefore never reaches `ConfirmActivity`. The recommend dialog already starts the activity regardless and only leaves out `item_id` when the check fails, so I'll make the search path behave the same way. Both checks also test `specBean != null` and `specBean2 != null`, which are probably always true once the dialog is built. `isEmpty()` expresses "has specs". The catch is that `isEmpty()` throws if the list is ever null, so I need to check that both lists are always assigned before these click handlers can run. `spennBean` also has to be set whenever the spec list is non-empty, and I should confirm that too.

Separately, the history loader that builds `strings` from the `records` table and the name-exists check both leave their `Cursor` open. The first one gets `cursor.close()` after its loop. The second reads `moveToNext()` into a local, closes the cursor, and then returns that value, so the result stays the same.

Tests should pin down several things. First, opening one dialog, raising the count, closing it, and opening another product shows 1. Second, after a recommend response followed by a search response, the recommend dialog still shows the correct default item and price for `returnPosition`. Third, confirming a search result with no specs starts `ConfirmActivity` with `goods_id` and `goods_num` but no `item_id`. Fourth, a product with specs still passes `item_id`. Finally, the record-exists check still returns true only for names that are present.